Two bugs on the group transfer search screen. The input length counter ignores the first character the user types, so a name that starts with a Chinese character is measured as shorter than it is. The transfer confirmation prompt also keeps showing an earlier member's name, or text left by the disabled-group dialog, instead of the member just tapped. Both should reflect what the user actually typed or tapped.

The length check walks `str.split("")` and skips index 0, assuming that slot is always a leading empty string. On current Java runtimes, splitting on an empty pattern probably yields no leading empty element, so index 0 is the real first character. Skipping it means a leading Chinese character never adds its 3 to `stdl`, and the `stdl <= 30` limit is applied to the wrong count. Rather than tie the logic to a particular split behaviour, I skip any element whose length is zero. That works whether or not an empty element appears, and it leaves the per-character counting unchanged.

In `transferTip`, the dialog is built only when `dialog` is null. The message with `resultInfo.getName()` is fixed at build time, so a second tap on another member reuses the old text until `clickCancel` clears the field. And because `showDisableGroupDialog` stores its dialog in the same field, its prompt can show up here too. I dismiss whatever is in `dialog` and build a new one on every call, then attach the listener as before. Dismissing first keeps an old dialog from staying on screen under the new one. Tests should cover a name starting with a Chinese character being counted in full, and two taps on different members each showing the correct name.